The root Dagger component has been moved out of the activity package into the DI package as RootComponent. The base navigation presenter is now NavigationPresenter. The show-all-episodes screen still refers to RootActivityComponent and BaseNavigationPresenter, so it will not compile against the new graph. It needs to use the new types, like the other screens being moved. Its behaviour must stay the same: the same layout, view-state caching, and per-instance title, episode list and tracking event.

ShowAllEpisodesScreen implements ScreenComponentFactory<RootActivityComponent>. Its createComponent builds DaggerShowAllEpisodesScreenComponent on top of that parent and adds a new Module, which carries the screen's fixed title, feedList and screenEvent. Module.providesPresenter takes a BaseNavigationPresenter and TorsaRexAnalytics and builds a ShowAllEpisodesPresenter. Both referenced types have changed elsewhere, so this file only needs to follow them. I change the generic parameter, the createComponent signature and the providesPresenter parameter type, and I update the two imports and the class Javadoc that names the parent component. No logic changes: the presenter is still built from the same inputs.

I am not changing the presenter's dependencies here. AllScreen is also moving to repositories and a mapper, but ShowAllEpisodesPresenter's constructor still takes the navigation presenter, analytics and the screen data. Widening it would be a separate task.

One thing still needs a look. AllScreen's builder call is now rootComponent(parentComponent), while this screen, like the notification and likes screens, still calls rootActivityComponent(parentComponent). The builder method name probably follows whatever ShowAllEpisodesScreenComponent declares as its dependency, so I need to check that declaration and make sure the call matches the generated builder. A good check is to build the graph and open the screen. The presenter it gets should have the title, episode list and event it was created with, and the shared navigation presenter should come from the root component.